The recipe "add to meal" screen no longer builds against the reworked `FoodLog` model and the `FoodLogAnalytics.logged` signature, whose parameters were renamed. Logging a recipe to a meal must keep working and keep recording the same data and analytics event.

`AddRecipeFoodToMealViewModel` currently builds a `FoodLog` with `_id`, `eaten = false`, `loggedAt`, `createdAt`, `amount`, `foodId` and `originFoodId`. It then calls `FoodLogAnalytics.logged` with `scenario` and `foodType`. Those names no longer match the model or the analytics API, so I map each value onto the new names. The random UUID goes to `objectId`, and the two `Date()` values go to `addDate` and `relatedDate`. `getPreviewFoodAmount()` goes to `size`, and `getFoodId()` goes to both `foodFactId` and `foodId`, as it went to both id fields before. `eaten = false` becomes `isDeleted = false`. The meaning differs, so I should confirm that false is the right default for the new field. For analytics, `scenario` becomes `inputMethod` and `foodType` becomes `source`, and both still get "recipe".

I could keep the old names through aliases or overloads. That would leave two vocabularies for one model, so I would rather rename every call site. Other places that build `FoodLog` or call `logged` probably need the same update. The data-binding calls in `RecipeInstructionAdapter` move to explicit setters as part of the same build fix.

A test should capture the request passed to `CreateFoodLog` and check each field's value. It should also check that `onSuccessInsertFoodLog` becomes true only after `executeUseCase` returns, and stays unset when the use case throws.